The trainee rating preview screen starts three background network requests: loading the trainee's rating data, loading the attached course details, and submitting a training approval. Nothing stops these requests when the user leaves the screen. If a request finishes after the fragment's view is gone, its callback still runs and touches the binding, the adapter and the context. That can crash the app or leak the fragment. Pending requests should stop delivering results once the screen's view is torn down, with no change to behaviour while the screen is visible.

Right now each of the three calls in this fragment works the same way. `fetchTraineeRatingData`, `fetchCourseData` and `performTrainingApproval` each subscribe on `Schedulers.io()`, observe on the main thread, and pass anonymous `Consumer` callbacks for success and error. The `Disposable` that `subscribe` returns is simply thrown away. The success paths work with `mBinding` layouts, the courses adapter, toasts built from `mContext`, and snackbars on `mBinding.getRoot()`. The error paths call `unableToFetch()`, print the stack trace, or show a toast built from `mContext`. After the view is destroyed, none of those callbacks is safe to run. Because the anonymous inner classes keep a reference to the fragment, the fragment also stays alive until the network call completes.

The fix is to keep hold of those subscriptions and drop them at the right point in the lifecycle. I'll add a single `CompositeDisposable` field and wrap each of the three `subscribe(...)` results in `mDisposables.add(...)`. This handles all current calls the same way, and any future call gets a clear pattern to follow. Keeping one `Disposable` field per call would also work. It is noisier, though, and is easy to forget when another request is added. Moving everything to a lifecycle-aware library would be a much bigger change than this problem needs.

The choice of lifecycle hook matters. The callbacks depend on the view binding, so `onDestroyView` is the right place, not `onDestroy`. A fragment on the back stack can lose its view while the fragment object lives on, and `onDestroy` would let callbacks hit a dead binding in that gap. I'll call `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. If the user comes back and the view is rebuilt, new fetches would be silently dropped. `clear()` disposes the current entries and leaves the container ready for new ones. I'll clear before calling `super.onDestroyView()`. The field can be `final`, since it is never replaced.

A few edge cases. If the user leaves while an approval request is in flight, its response is now ignored on the client. The request itself may or may not already have reached the server. That trade-off is acceptable, since the UI no longer exists to show the result. The offline branches make no request, so nothing changes there. Repeated fetches while the view is alive will keep adding to the composite until the next clear. That is harmless for a screen like this. I should check whether any other place in the fragment subscribes without collecting the result. This change needs no edits outside the fragment.

For tests, a fragment test could use a test scheduler or a `Subject`-backed model that never emits. It would start the fetch, destroy the view, and then emit. The test should confirm that no callback runs and nothing throws. It should also confirm the subscription reports as disposed. A second test should recreate the view after `onDestroyView` and check that a new fetch still delivers its result. That pins down the choice of `clear()` over `dispose()`.